When two different stored files have the same name, for example a "report.txt" in one group and another "report.txt" in a second group, downloading one and then opening the other shows the wrong content. The app treats the second file as already saved and opens the first file's bytes. People see stale or unrelated data under what looks like the correct file, which is misleading and could lead to wrong decisions. Each file should open with its own content, even when another file of the same name and extension has already been downloaded.

Right now FmsFileUtil.savedFile puts every download into the app's download folder, which is a DOWNLOAD_DIR folder inside the external files dir if there is one and inside the internal files dir otherwise. The file is named only by fileName(ebo), which is built from the subject and extension. The detail screen probably checks whether that path exists to decide if a file is already downloaded. Two stored files with the same subject and ext therefore share one path. After one is downloaded, pressing open on the other finds that path and hands the first file's bytes to the viewer.

The path needs something unique to each stored file. The ebo already has fileOid, which is the storage key. I'll make a subfolder named after fileOid and keep the file under its readable name inside it. I could prefix the fileOid to the file name instead, but that changes the name the viewer app shows the user. A folder keeps the visible name clean and still separates the two files. The parent subfolder has to exist before anything is written there. I still need to check that the download code creates the parent directories and doesn't assume the download dir is the direct parent. I also need to check anything else that builds paths, for example the code that offers the file to viewers. Any filesystem provider or file-paths configuration used to share the file probably covers the download dir as a whole, so nested folders should still be reachable, but I'll confirm that. Files already downloaded under the old flat layout will just be treated as not downloaded. That is acceptable.

A null fileOid would become the literal folder "null" and collide again. Stored files should always have a key, so I'll leave that alone.

The test should copy the real situation. Upload two "report.txt" files with different text into two groups through the same rest calls the upload service uses. Open the first one's detail screen and download it, then wait for the download-complete toast. Then open the second one's detail screen and press open without downloading it. Take the started ACTION_VIEW intent, read its data URI through the content resolver, and assert the content is the second file's text, "yearly numbers".